Several Java model classes, including GoalFacultyUIModel, a few analytics event attribute classes, SuggestionChipData and SectionsData, get their null-checks, equality and default-argument marker from helpers in the mz0 package with unclear names like j_2 and r_2. Readers cannot tell what these do without digging, and the classes depend on that package for no good reason. They should rely on the standard Kotlin runtime helpers for parameter null-checks, null-safe equality and the default-constructor marker. Behaviour must not change: null rejection, mask defaults and equals results all stay as they are.

GoalFacultyUIModel has six String fields. Its main constructor passes each argument through r_2.j with the parameter's name before assigning anything. A second constructor takes an int mask and a j_2 marker, swaps each argument for "" when its bit is set (1 for id up to 32 for facultyPrimaryGoal), and delegates. The no-arg constructor passes six nulls with mask 63 and a null cast to j_2. equals compares each field in turn through r_2.e. Going by how they are used, r_2.j is probably a named non-null parameter check, r_2.e is probably null-safe equality, and j_2 is only an overload-disambiguating marker. None of that can be read from the names.

The need is readability and fewer dependencies. Kotlin's kotlin.jvm.internal package already has these three things with names that say what they do: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I could write a local requireNonNull-style check and use Objects.equals, but that changes the exception type and message for every class separately and drops the Kotlin data-class conventions the mask constructors follow. Pointing at the standard runtime keeps the pattern and gives every class the same form. Before I rely on it, I still need to check that the Kotlin stdlib is on this module's classpath.

The replacement has to be exact. Each checkNotNullParameter call keeps the same parameter-name string as before, including the odd ones like "<set-?>" in the setters and "id"/"name" in SectionsData, whose parameters are really sectionId and sectionName. Those strings end up in the exception message, so I keep them as they are. The mask logic, the delegation order and the field assignments stay the same. areEqual treats two nulls as equal, which matches how the fields are compared now, though the checked constructor means the fields should never be null anyway.

The one subtle spot is the no-arg constructor. It passes a typed null for the marker, and that cast has to change to DefaultConstructorMarker along with the parameter type. If it does not, the call no longer resolves to the mask constructor. The mask constructor ignores the marker, so a null there is fine. Mask 63 still turns all six nulls into "" before the checked constructor runs, so nothing trips the null check.

This is not limited to one file. The same r_2/j_2 usage appears in TalneVikMaxPlansPageVisitedEventAttributes, RenewPassStickyCardEventAttributes, SuggestionChipData, SectionsData (including its copy method) and probably other models. I change them all together so nothing still mixes the two helper sets. Comments that mention r_2 should be reworded too. After that I need to search for any remaining references to mz0 before I decide whether that package can go; other callers may still use it.

Tests should pin down the behaviour that must not move. Passing null for any constructor argument should still throw, and the message should name that parameter. GoalFacultyUIModel() should give six empty strings. Single mask bits should blank only their own field, for example bit 16 blanking only coachingName. Two instances with equal fields should be equal and share a hashCode, and a difference in any one field should make equals false. Equivalent checks belong on the other converted classes, such as mask 4 in SuggestionChipData forcing isSelected to false, and the setters rejecting null.